The media file selection for ads ranks candidates with a helper called getDuration, but that helper actually returns the file's bitrate, or its max bitrate. The misleading name makes the bitrate-cap logic hard to read and easy to misuse. It should be named for what it returns.

In AdConverter, the chosen media file is the maximum under a comparator. It prefers a matching deliveryMode, then files whose value from MediaUtils.getDuration is at or under cap, then the smaller distance from cap. The doc comment on that helper says it returns the bitrate, or the maximum bitrate, or Long.MAX_VALUE when both are missing. So the comparator is really ranking by bitrate against a bitrate cap, and the name "duration" misleads anyone reading the selection rule.

I am renaming the helper to getBitrate and updating both call sites in the comparator. This keeps the current ranking exactly as it is. Adding a new function and keeping the old one would leave the confusing name around. Other callers of getDuration probably exist and still need a look, and each must move to the new name. Because the function is public static, any outside users break at compile time, which is what I want. A test should check that selection is unchanged.